The parameters of PopupQueueMap's getQueue, remove and add carry an annotation with an unclear name, g0.a_2. Readers, IDEs and lint cannot tell that key and value must not be null. These parameters should use the standard AndroidX non-null annotation, as the rest of the codebase is moving to.

Right now getQueue takes a key, remove and add take a key and a value, and all of these are marked @g0.a_2. That name says nothing to a reader. Tools probably do not read it as a nullness contract either, so callers passing null get no warning. The same marker shows up across many other files (callbacks, interfaces, getters, fields), and those are all being moved to androidx.annotation.NonNull. This class should match them.

I use the fully qualified androidx.annotation.NonNull inline and leave the imports alone. Several sibling files do the same. Only the annotation changes. The null-returning behavior of getQueue for an unknown key, the logging in remove, and the lazy queue creation in add all stay as they are. Nothing at runtime changes, so a build and lint pass is enough. I should still look for any leftover references to g0.a_2 across the project.